FeedRepostUtils does not build against the rest of the app. It imports StringUtils2 and a reflection helper from places that do not provide them. It also calls setters on the comment-delete, feed-delete and repost repositories, and on the feed action state, by names those classes do not have. The surrounding modules are being moved to the real shared utility packages and the current repository APIs, and this file has to follow. The repost, cancel-repost and comment-delete flows and the comment half-screen launcher should behave exactly as they do now, but compile against the actual classes.

The helpers here build repository objects and fire them with processData. requestFeedOperation puts a new feed and the old feed on a CommentDeleteRepository. The cancel path puts the entry and a target feed on a FeedDeleteRepository. The repost path gives a RepostRepository the old feed, the entry, an analytics event and the at-content. One method sets the response on a FeedActionState and posts it to RxBus. openCommentHalfScreen takes the simple class name of BumpCommentHalfScreenFragment through a ReflectionBridge helper. Several of these calls use names that, as I read the target classes, do not exist. That is probably why the file fails to compile. Other files in the same move are switching StringUtils2 to hy.sohu.com.comm_lib.utils, so this import has to point there as well.

The fix is to rename each call to match the API the classes really expose, not to add adapter methods with the old names. Aliases would keep two vocabularies alive and hide which field gets filled. For the reflection lookup, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin runtime already offers, and its getSimpleName gives the same lastEventId string. A private wrapper would add nothing. On the CommentDeleteRepository, oldData goes through setTargetFeed. On the FeedDeleteRepository, the local targetFeed goes through setOriginalFeed. On the RepostRepository, oldData goes to setTargetFeed, entry to setSourceFeed, the analytics event to setRepostCallback and the content to setAtListener. The state gets setStatusResponse.

The risky part is the meaning of each name, not the compile error. "Target" means different things in different repositories. In the delete repository, this file's target feed lands in the field called original. In the comment-delete and repost repositories, the old feed lands in the field called target. If I swap any of these, the code still compiles but the wrong feed gets updated or the wrong event goes out. I need to check each setter's parameter type and how processData reads the field. setRepostCallback and setAtListener are unclear names for an analytics event and a content object, so I want to confirm they take those exact types. setStatusResponse probably comes from the bus-event base class that FeedHolder2 now extends, so that hierarchy also needs a check.

A test should pin down the mapping, not just that the code compiles. requestFeedOperation should hand the comment-delete repository the old data as its target and the entry as its feed. The cancel flow should give the delete repository the entry and the original feed. A repost should carry the old feed, the source entry, the analytics event and the at-content into the repository, and the posted state should carry baseResponse. The half-screen should still receive BumpCommentHalfScreenFragment's simple name.